The system notice screen is wired through method names that mislead about what they do. In the presenter, marking a single notice read calls a model method named fetchMessages. Loading the notice list calls getUnreadCount. One-tap mark-all-read calls clearMessages. On success the view is told showLoading, showRetryView or onMessagesLoaded, though each of these only reloads the list after an action. Anyone reading the presenter or activity gets the wrong idea of what happens. I want the contract, model, presenter and activity to use names that match each operation and its outcome. Behaviour must not change.

Today SystemMessagePresenter does four things with notices. markRead sends a msgid to the service's getReadNotice, but it goes through model.fetchMessages. loadMessageList goes through model.getUnreadCount, which returns the getHospitalNotice response and is parsed as a list of SystemMessageBean. clearAll goes through model.clearMessages, which wraps readAllNotice. deleteMessage goes through model.deleteMessage, which the comments say reaches disMissNotice. When one of these actions succeeds with code 0, the presenter calls a view method whose name describes something else. Mark-all calls showLoading, delete calls showRetryView and single mark-read calls onMessagesLoaded. SystemMessageActivity's doc comments already say what each callback means, and every one just calls loadMessageList(false). The behaviour is fine; the problem is only in the names.

Each name should describe what the call does. On the model that means markRead, fetchNoticeList, markAllRead and deleteMessage, with the parameter named msgid instead of param. On the view that means onAllMarkedRead, onMessageDeleted and onMessageMarkedRead. I thought about keeping the old view names and only fixing the comments. That leaves a trap, though. showLoading and showRetryView read like standard loading-state hooks, and someone could later call them from base-class code expecting a spinner or retry view. Renaming is cheap because the contract lists every method, so the compiler will flag every implementer and caller. I also rewrite the inline comments in the presenter that now name the wrong methods, such as "On success this calls view.showLoading".

The rename covers the MessageContract interface and abstract model, SystemMessageModel's overrides, the presenter's call sites and the activity's overrides. hideLoading, showEmptyView, showMessages, onMessagesRefreshed and onMessageActionDone keep their names. Other implementers of MessageView or MessageModel would also break, so the rest of the project still needs a search. The token types passed to ResultSubscriber2 stay as they are. That is ResultOfResultTypeToken for mark-read, ResultListTypeToken for the list, ResultObjectTypeToken for mark-all and MessageResultTypeToken for delete. The type flag also still passes straight through in loadMessageList.

A test should check the wiring after the rename. markRead(msgid) should call model.markRead with that msgid. clearAll should call markAllRead. loadMessageList should call fetchNoticeList. A code-0 empty result should call onMessageMarkedRead, onAllMarkedRead and onMessageDeleted respectively. A non-zero code should show the toast and call no view callback. In the activity, each of the three callbacks should still trigger loadMessageList(false).